Restored Amazon purchases should be recorded for the store account they belong to. Today the purchasing listener's tests tie the store account to the app's own current user and feed purchase updates straight in, with no user data first. So nothing checks that the account the store reports is remembered, or that a receipt for a different store account never marks anyone as owning the upgrade. I want the store's user to be kept once known, its restored entitlements to land in that user's preferences, and another account's receipts to leave everything untouched.

Right now the test builds its preferences handle from `activity.getCurrentUser()`, and `userData()` uses that same id for every response. That quietly assumes the Amazon account id and the app's current user are one value. Two separate tests cover the flow. `userDataLeadsToPurchaseUpdates` only checks that a successful user data response makes the SDK send `sendGetPurchaseUpdates`. `entitledReceiptSetsAmazon` calls `onPurchaseUpdatesResponse` directly, with no user data before it, and waits for the "Amazon" flag. So the suite treats a purchase update as valid on its own, whichever account it names.

The behaviour I want is a sequence. The store tells the listener who the user is, the listener asks for purchase updates, and the updates that come back apply to that user only. Two independent tests can't express that, because the link between the user data response and the later purchase updates is the point. I'll merge them into one test. It sends user data for a fixed store account, waits for the purchase-updates request, then delivers an entitled receipt for a second account and one for the first. It waits for the first account's preferences to show "Amazon" and asserts the second account's preferences still don't.

I'll name the account with a constant that looks like a store id, "amzn1.account.X", and stop using `getCurrentUser()` in `setUp`. That makes the test state plainly that the preferences are keyed by the store's account, not by whatever the activity thinks its user is. `userData()` takes the user id as a parameter, and the receipt-building code moves into a helper that also takes a user id, so the two receipts differ only in their account.

Ordering is the subtle part. The listener's work runs on real threads, and the test pumps the main looper until a condition holds. I deliver the other account's receipt first and only then the real one, and the negative check runs after the positive wait has succeeded. If the listener handles responses in order, the other account's update has been dealt with by then. If it dispatches each one independently, that check could pass simply because the task hasn't finished yet. The listener's threading still needs a look to confirm which case applies. At worst, the negative assertion is weaker than it reads, and I'd rather know that than assume it.

`failedPurchaseClearsAmazon` keeps its shape: set the flag, deliver a failed purchase response, wait for the flag to clear. It now passes `userData(USER)` so its account matches the preferences it inspects. It sends no user data response first, so it relies on the failed-purchase path working from the response's own user, or from whatever the listener already holds. I'll check that this still holds once the listener keeps the store user.

The production side is where the real work is. The listener probably needs to remember the user id from a successful `onUserDataResponse` and, in `onPurchaseUpdatesResponse`, write the entitlement only when the receipt's user matches. It also needs to write into that user's preferences rather than the activity's current user. Anything else that reads the "Amazon" flag under the app's current user probably needs a look too, so what the screens show agrees with where the listener now writes. The price test above is unaffected.